Error codes are thrown as bare numbers, so JSON conversion failures raise 1050 and storage write failures raise 1700. Nobody can tell what a code means without looking it up, and the same value is repeated in several places. Each throw site should name the error it reports, while keeping the same codes.

In JsonHandler, converting a bean to an org.json JSONObject goes through a Gson JSON string. Any JSONException is caught and rethrown as JustThrowable(1050). The literal gives no clue that 1050 means a JSON parsing failure, and the comment above the catch also quotes the number. StorageUtil has the same problem with 1700 for IOExceptions when writing image files. I plan to refer to named constants on ErrorsFabric, JSON_PARSING_ERROR here and EXTERNAL_STORAGE_ISSUE_ERROR_CODE in StorageUtil. That keeps one source of truth for the codes, and I will not add local constants in each class.

The constants have to keep the same values, 1050 and 1700, so anything that checks the code still behaves the same. I still need to check that ErrorsFabric defines them with those values and that JustThrowable's int constructor accepts them. In each file I add the import and update the comments that quote the old numbers. A test should force a JSONException in the bean conversion and assert that the thrown JustThrowable carries 1050.